The erase view is hard to read and easy to misread. Its constructor takes parameters called activity and parent that are stored into fields named screen and historyScreen. The setImage method calls its centring offsets width and height. Touch handling matches on a bare case 2, and the scale is read with a raw index 0. A comment also refers to a layout by a name that no longer matches the field. I want the names and constants in this class to say what they mean, so the gesture and coordinate mapping code can be reviewed safely. Behaviour must stay exactly as it is.

EraseView takes three Bird_EraseImg_Screen arguments plus a bitmap. The first two are called activity and parent, but they are stored as screen and historyScreen. Anyone reading a later use of historyScreen has to scroll back to learn that it came from "parent". The layout listener passes the same screen object for all three, so the names carry no meaning today. I'll rename the two parameters after the fields they fill. I'll leave the third one as context, because it goes to super and is a real Context. This changes no call site, because Java matches constructor arguments by position.

In setImage, the two ints computed as (canvas size − bitmap size) / 2 are offsets, not dimensions. They are passed to drawBitmap as its left and top arguments. Calling them width and height invites someone to reuse them as sizes, so I'll call them left and top. The comment above them, where a 1080 px canvas and an 800 px bitmap give an x offset of 140, already describes an offset, and the new names match it. The comment about the result bitmap names pageLayout, but the code reads screen.flPage. I'll make the comment name flPage, as the layout listener's doc comment now does.

In the touch switch, case 2 only makes sense because of the comment "Case 2 is ACTION_MOVE". Using MotionEvent.ACTION_MOVE makes that comment redundant, so I'll drop it. The value is the same, so dispatch is unchanged. In the two places that map a view point into bitmap space, transX, transY and scaleY are read through Matrix.MTRANS_X, MTRANS_Y and MSCALE_Y, but scaleX uses values[0]. MSCALE_X is index 0, so switching to the named constant is purely cosmetic. It also makes the four reads look alike, so a wrong index would stand out. EraseTask divides radius by values[0] in the same way, so I'll change it there too to keep the two consistent. It needs the Matrix import for that.

The undo loop assigns maskCanvas to a local canvas only to call setMatrix(null) on it. I'll call it on maskCanvas directly and keep the drawPath call as it is. I'm not changing what that loop does here; its drawPath(null, null) call needs its own look rather than being folded into a rename.

I considered going further, for example splitting the long FillTask.execute expression into named steps. I decided against it. That expression has nested int casts and Math.min/Math.max clamping, and restructuring it risks changing the rounding. Keeping this pass to renames and constant substitutions means everything in the class should compile to the same behaviour. The sibling listeners get the same treatment: clearer parameter and local names, dropped redundant casts, and named constants in place of literals. I'll keep those just as mechanical.

Since nothing should behave differently, tests should pin the current behaviour rather than anything new. A test of setImage should check that a bitmap smaller than the flPage-sized result is drawn centred at the offsets the comment describes. A test of touch handling should send an ACTION_MOVE with the zoom button activated and check that the drag path still runs. The view-to-bitmap mapping used for FillTask and EraseTask should give the same coordinates and radius for a known non-identity imageMatrix as it did before.